The template-control lookups by template id, and by template id plus page, pass their query parameters as a string-only map. That no longer fits the shared query helpers, which work with object-valued parameter maps. The lookups should build and return the same controls as before.

Both getByTemplateId overloads build a HashMap<String,String> holding "tid", and in the second overload "pageId". Each passes it to this.find with an HQL query ordered by controlOrder. The newer code that calls find, such as SysRoleServiceImpl.getByToken and SysRoleServiceImpl.findRoleByFilter, uses Map<String, Object>, so find probably expects that type. Java generics are invariant, so a Map<String,String> is not a Map<String,Object>, and these calls no longer fit. I could widen find to accept Map<String, ?>, but the rest of the code is settling on Object-valued maps. Changing the two local declarations to Map<String,Object> is smaller and matches the other callers.

The bound values are still Strings, and the query text, parameter names and ordering stay the same, so behaviour should not change. Other places that still declare String-valued parameter maps need a look; HtmlProcessReportExport's comment-variable map is moving the same way. A test should check that each overload returns only the matching template's controls, that the second overload also filters by pageId, and that results come back in controlOrder.